The Probifier class is cluttered with casts on null literals, such as assigning `(ClassNode) null` to the class node or `(ICallbackMethod[]) null` to the callback method arrays. The casts do nothing, but they make readers wonder whether something subtle depends on them, and static analysis flags them as redundant. I would like these null initialisations and resets cleaned up so they read as plain null assignments. Behaviour must stay exactly the same: the instrumentation path and the error handling that discards the class node should work as they do today.

In several places, Probifier assigns null through an explicit cast to the variable's own declared type. The catch blocks that discard the class node do this with `(ClassNode) null`, so the next call rebuilds the tree from the class image. The method-modification setup declares `beforeCallbackMethod`, `afterCallbackMethod`, `exceptionCallbackMethod`, `aroundCallbackMethod`, `catchCallbackMethods` and `callCallbackMethods` with casts. `parmsPassedToSyntheticMethod` starts as `(JavaType[]) null`, and `returnObject` in the classes-to-modify logic starts as `(IClassesToModify[])null`.

Each of these is an assignment to a variable or field whose type matches the cast exactly. Java assigns the null literal to any reference type without help, so the cast changes nothing at runtime.

A null cast does matter when it picks between overloaded methods or sets the element type for varargs. None of these sites is a method argument; every one is a declaration initialiser or a plain assignment. That means I can drop the casts without checking overload resolution. I'm only touching these null-cast sites and leaving the surrounding logic and comments alone, including the comments explaining why `cn` is reset in both the `UnableToInstrumentException` path and the catch-all `Throwable` path.

Nothing else needs to change: the declared types stay the same, so callers and later uses of these locals are unaffected. No new test is needed for the behaviour itself. The existing instrumentation tests should still pass, especially any that force an instrumentation failure and check that the class then loads unmodified (returnClass stays null). A clean compile confirms the types still line up, since removing a cast cannot introduce a type error when the target is already the declared type.